The fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That is the case in the search screen and in the user, feed, events and competition screens. The code should use the ordinary accessor everywhere, so it reads like normal Android fragment code and depends only on the framework's own API. Behaviour must stay the same.

In SearchFragment, `getLifecycleActivity()` is called in three places. `onResultClicked` uses it to build the `UserActivity` start intent. `onActivityCreated` casts its result to `MainActivity`. `onStart` takes the application from it to fetch the `Tracker`. It is unclear where this method comes from or what it adds over `getActivity()`. Every call site uses it exactly as it would use the host activity, so I'm replacing each call with `getActivity()`. I'm not wrapping or aliasing it, because a wrapper would keep the unusual indirection the task wants gone.

The same substitution has to happen in every fragment that calls it: UserEventsFragment, UserFragment, UserAroundFragment, UserFeedFragment, NewsFeedFragment and FragmentNoContest, and probably others that still need a search. The null checks in `refresh`, `startRefreshAnimation` and FragmentNoContest's result handler only keep their meaning if the old method also returned null when detached. I'll keep them as they are and check what it returned. A useful test is that a search result click still launches the user screen and that `onStart` sends the screen view. Once no callers remain, the project should build cleanly.